When an AlbumView snapshot is saved, the count label always comes back visible afterward, even if it was hidden before the save. Saving should leave the label exactly as it was, so a hidden count label stays hidden and is not unexpectedly revealed.

Right now saveBitmap sets tv to GONE so the count label stays out of the snapshot, draws the view onto a canvas filled with #E0E0E0, and then unconditionally sets tv to VISIBLE. That last step is the problem: if the label was already GONE or INVISIBLE, say because there is no count to show, saving forces it onscreen. The comment above it even promises the label is "shown again", which bakes in the same wrong assumption.

The simplest fix is to read tv.getVisibility() before hiding it and pass that value back once draw(canvas) returns. That covers all three states without working out why the label was hidden, unlike re-deriving visibility from whatever logic normally sets it. I also reword the comment to say the previous visibility is restored. A test should call saveBitmap with the label in each of VISIBLE, INVISIBLE and GONE and check that it ends in the same state, and that the label never appears in the saved image.